Every login check reads the stored token by typing the preference key "TOKEN" as a bare string. The copies are spread across fragments, adapters, presenters and activities. If one copy is mistyped or the key is renamed, that screen silently treats a logged-in user as logged out. All of them should read one shared key.

In FragmentUtils the bottom-tab listener decides whether to open the login screen by checking `TextUtils.isEmpty(PreferenceUtils.getString("TOKEN"))`. The same literal sits in DemandFragment's search gate, MainMeDataFragment's account text, MainMeAadpter's description clearing, HomePresenter's gray-version traffic check, ManZixunItemFragment's getUserInfo bridge, HomeActivity's badge refresh and HudongSearchActivity's 12345 tab. Nothing ties these copies to the place that writes the token. I'll point every read at a `TOKEN` constant in `DomainConstants`, in the smartcityapi domain package that PersonInfoUtil already lives in.

The value must stay exactly "TOKEN", or tokens already stored on installed devices stop being found and users look logged out after an update. The code that writes the token probably needs the same switch and still needs a look, as do other files with this literal. Behaviour doesn't change otherwise, so a test only needs to pin the constant's value to "TOKEN" and show that a stored token still counts as logged in.